Recording from the GL texture view can crash or misbehave. If stopping a recording races with a frame being rendered into the recording surface, the render can hit a surface that is being torn down. Also, if the recorder fails to prepare, the code still tries to start it after showing the error toast. Recording should fail cleanly and stop reliably.

Today the draw path checks mRecordSurface for null and then calls mGLRender.render into it. stopRecord, which per its comment stops and releases the recorder and detaches the encoder surface from GL, can run on another thread between that check and the render call. The render could then target a released surface. I'll make stopRecord synchronized on the view and wrap the null check plus render in synchronized (this). That makes the check and the use atomic with respect to teardown. A volatile field alone would not close the window between the check and the render. The bitmap recycle stays outside the lock, and it still runs whether or not a surface exists.

In startRecord, an IOException from prepare() currently only shows a toast. Execution then falls through to mMediaRecorder.start(), which probably throws IllegalStateException on an unprepared recorder. On failure I'll release the recorder, null it, and return early, so no EGL surface is created and a later stopRecord sees no recorder. A test should cover prepare failure leaving mMediaRecorder null without throwing. It should also check that stopRecord concurrent with frame rendering never renders into a released surface.